The storage permission request in PermissionManager is wired to an unclear callback type and to unclear short names on RxPermissions and Permission. It should use the library's public RxJava API, so the code builds against the real dependency and rewards users with coins once permission is granted.

Right now PermissionManager calls rxPermissions.f with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes with a reactive.ValueConsumer and checks permission.b before calling permissionTips.requestAwardCoin. These names are unclear and don't match the RxPermissions public API. As far as I can tell, requestEachCombined returns an Observable of a single combined Permission, its granted field says whether every requested permission was granted, and subscribe takes an io.reactivex.functions.Consumer. So I'll switch the import to Consumer, the call to requestEachCombined, and the check to permission.granted. I'll keep the award logic unchanged.

I'm choosing requestEachCombined over request or requestEach on purpose. It keeps the Permission-typed callback the existing body expects, and it fires once for both permissions rather than once per permission, so the coin award can't run twice. Other files probably still reference the old reactive package, so I need a project-wide look. A test should confirm that requestAwardCoin is called exactly once when both permissions are granted and not at all when either is denied.